The Wi-Fi boost screen keeps its list of installed apps as a separate app-entry type, while the rest of the project represents the same data with another model. This makes the two hard to pass between screens and keeps duplicate models alive. The boost screen should use the project's shared app model so the app data stays consistent everywhere.

BoostWifiActivity holds `currentApp` and `appList` as AppItem. initViews creates `appList` empty, and the loading loop creates a fresh AppItem for each non-system package. Only apps granted the INTERNET permission get added to the list. The project probably has a more general AppInfo model that other code already uses. Keeping a second, overlapping type here means conversions or duplicated fields. I want this activity to work on AppInfo directly. That means changing the field declarations, the ArrayList construction in initViews and the instantiation inside the loop.

I am not touching the filtering: the FLAG_SYSTEM check and the INTERNET permission check stay the same. The setters or fields this loop uses on the app object, and any adapter or animation code that reads `appList` or `currentApp`, must exist with the same meaning on AppInfo. I still need to check that. Where adapters or other classes take AppItem, they have to switch too, and AppItem can go if nothing else uses it. A test should confirm that the list still contains exactly the non-system, INTERNET-granted apps, with the same name, package and icon data as before.